This AIXM 5.1 realtime add-on is still written against the concrete LucyEnv class and its older accessors for add-on lookup, environment listeners and workspace codec registration. The add-on contract is moving to the ILcyLucyEnv interface, and the other add-ons are being ported alongside it. This one needs to follow, so that it keeps compiling and keeps overriding plugInto and unplugFrom. Its behaviour must not change: the same product checks, the same required-add-on message, the optional preview hookup and the same two workspace codecs. Clean unplugging also has to keep working when plug-in only partly succeeded.

Today plugInto does several things in order. It validates the AIXM5 and SIMULATOR product ids. It requires TLcyAIXM51AddOn to be present, failing with "Please load TLcyAIXM51AddOn before this add-on" if it is not. It adds its simulator model factory to a CompositeSimulatorModelFactory. It registers an env-created callback that hooks a SimulationPreviewListener into TLcyPreviewAddOn if that add-on exists. Finally it registers two workspace codecs, AixmSimulatorModelCodec and TrackModelCodec. Both codecs share the short prefix and differ only in the "simulatorModel" and "trackModel" suffixes on the long prefix. Every one of these environment calls goes through LucyEnv: getAddonOfType, addEnvStatusListener and getModelGroupRegistry.

The need comes from the add-on API moving to the ILcyLucyEnv interface. The sibling add-ons, such as the DAFIF format, Lightspeed drawing, Lightspeed AIXM51 format and data repository add-ons, are switching their plugInto and unplugFrom overrides to ILcyLucyEnv. So AddOn probably declares them that way now, and this class's @Override methods would stop matching. Those sibling ports also show the accessor mapping I need. getAddonOfType becomes retrieveAddOnByClass, addEnvStatusListener becomes addLucyEnvListener, and getModelGroupRegistry becomes getWorkspaceManager. I am reusing those names so this add-on stays consistent with the others.

I am choosing a straight port rather than something like a local adapter that wraps the interface back into a LucyEnv-shaped object. An adapter would hide the migration and leave this add-on as the odd one out. The logic itself does not change: the same checks run in the same order, and the codec names and prefixes stay exactly as they are. I am keeping the comments about plug-in order independence and about both codecs sharing the short prefix, because they still hold.

One detail is the method reference this::addPreviewContribution passed to LucyEnvStatusListener.onEnvCreated. The sibling ports pass methods taking ILcyLucyEnv, so the callback most likely hands over the interface type. That means the private helper's parameter has to change as well, or the reference will not compile. Something similar applies to CompositeSimulatorModelFactory, which is built from aEnv in both plugInto and unplugFrom. Its constructor has to accept ILcyLucyEnv, and I still need to check that it does. If it does not, it has to be changed too.

The edge cases in unplugFrom must survive the port. simulatorModelFactory stays null when validation or the precondition fails before registration, so the removal stays guarded. previewContributor stays null when no preview add-on existed at env creation. Because of that, listener removal still needs both a non-null TLcyPreviewAddOn and a non-null contributor. That lookup is now a retrieveAddOnByClass call as well. The preview add-on remains optional: if it is absent, nothing is registered and nothing fails.

Tests should pin down the following. plugInto against an ILcyLucyEnv without TLcyAIXM51AddOn fails with the existing message. With that add-on present, both codecs end up on the workspace manager with the expected long and short prefixes. After env creation, a listener is attached only when TLcyPreviewAddOn is loaded. unplugFrom removes the factory and detaches the listener. It must also run without error in three cases: when plugInto failed early, when no preview add-on was ever present, and when the preview add-on appears only at unplug time.